When the Relativity document listing operation finishes, is stopped, or fails partway, the export writer and the Relativity client are not always released. This leaks file handles and connections. Both should be closed on every exit path, including errors and stop requests.

The method that pages through documents runs a `while (true)` loop. It writes matches through `writer` and flushes it per page, but nothing guarantees the writer gets closed when the loop exits. That covers a stop request, a normal finish, and an exception thrown mid-page. In the run path, `getWorkspaceDocuments(relativityWorkspaceId)` uses `client` to query the REST API, and the client is probably never closed afterwards, whether the query succeeds or throws.

The most direct fix is to wrap the whole loop in a try/finally that closes `writer` when it is non-null, since it may never be created when exports are off. The document query goes in a try/finally that closes `client` once `strIds` is obtained. I close the client right after the query because the matching phase afterwards should not need it, though I still need to confirm nothing later in that path uses `client`. If the loop already closes `writer` on some branch, a second close should be harmless for standard writers, but that is worth checking. Tests should show that the writer and the client both get closed after a stop request and after an exception during querying or paging.